The shared test helpers cannot yet support the web-view and home-screen tests we want. The fake shop server always starts on a port it picks itself and then rewrites the API endpoint property. When the build has already chosen the endpoint and port, the app and the server can disagree. Tests also have no quick way to start as a signed-in user without driving the login screens. There is also no way to trigger a pull-to-refresh under Robolectric. We want these three things to just work so that the new screen tests stay short and reliable.

Today `server()` builds a `ShopServer` lazily and calls `start()` with no arguments. It then overwrites the `velnovo.api.endpoint` system property with whatever address the server reports. That works only if nothing has read the endpoint before the first test touches `server()`. If the build sets the property up front, probably so that every piece of code sees one stable endpoint from the start, the server has to listen on that port and not pick a new one. So I parse the property as a URI, defaulting to `http://127.0.0.1:0/` when it is absent, and pass its port to `server.start(port)`. When a test runs alone with no property set, port 0 still means any free port, and the returned address is written back as before. I need to check that `ShopServer.start` accepts a port and treats 0 as "pick one". That signature lives in the server class and has to change alongside.

For the item-page test the user must be logged in. Walking through the login UI for that would be slow and brittle. Instead I want a helper that ensures the server is up and posts to `Api/User/ThirdLogin` with a fixed platform and token plus the caller's `openId`. It reads `Ticket` from the JSON reply and stores it in the default shared preferences under `ticket`, which is where the app keeps it. I use `commit()` rather than `apply()` so the value is there before the screen starts. The helper returns the ticket so callers can assert on it if they want. Any failure becomes an `IllegalStateException`, matching how `server()` already reports errors. I should confirm that `ticket` is really the key the app reads and that the shop server answers this endpoint with a `Ticket` field.

Pull-to-refresh is the awkward part. Calling the refresh listener directly would skip the gesture handling that decides whether a refresh is allowed. The web-view test relies on that: once the toolbar title changes to an order page, a second pull must not reload. So the helper sends a real touch sequence: a down near the top at the horizontal centre, moves every 40 pixels to 800, then an up.

Even a correct gesture is not enough. The refresh spinner tells its listener only when its view animation ends, and that needs drawn frames, which Robolectric does not produce. I end the animation as the next frame would. I reflectively call `View.onAnimationEnd` on each child of the layout that still has an animation. Then I idle the main looper for two seconds of virtual time. This assumes the pulled view is a `ViewGroup` whose spinner is a direct child, which probably holds for the refresh layout.

Using reflection on a framework method is fragile across SDK levels. I would rather raise an `IllegalStateException` than silently skip the refresh, because a skipped refresh would make tests pass for the wrong reason. The idle time must be long enough for whatever delayed work follows the refresh callback.

The tests that depend on these helpers should pin down the observable behaviour. A pull on the web screen reloads exactly once. A later pull on a screen whose title marks it as non-refreshable leaves the reload count unchanged. After logging in, an item page shows its price title and share button. The server should also come up on a build-reserved port without breaking a test run in isolation.